The VIP club screen drives its pull-to-refresh layout through short, meaningless method names (`f`, `e`, `g0`), so nobody can tell what each call does. These calls should use the layout's readable refresh API, keep today's behaviour, and match the other refreshable screens.

Right now `setupRefresh` passes `this::onRefresh` to `refreshLayout.f(...)`. Both the path that sets the show list and `onRefreshComplete` call `refreshLayout.e()`. Initialisation calls `refreshLayout.g0(false)` after `loadData()`. From how they are used, these probably register the refresh listener, end the refresh animation, and switch load-more off. The names themselves are unclear, which is the whole problem.

I'll switch to `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore(false)`. The other screens and the Kotlin page loader use the same names, so one vocabulary covers the codebase. Renaming through a local wrapper would only hide the same calls another level down. Behaviour must not change: `onRefresh` still fires on pull, the spinner still stops after data arrives or on completion, and this screen still has no paging. A test should check those three things.